Requesting location permissions should produce one result per requested permission, keyed by permission name, and both paths should build that result the same way. Today the Android Q path, which asks for fine and background location together, and the path for all other versions, which asks for fine location only, build it in different ways. That makes it hard to be sure callers can look up each permission by name on every version.

Right now `requestLocationPermissions` calls `requestEach` and passes each path through a different mapper. The Q path uses `GetMapper.permissionListMapper` and the other path uses `ErrorMapper.permissionNameMapper`. Both results then go through `.s(new IndexedFunction(this, 16))`, which probably assembles the `Single<Map<String, Permission>>`. The names `.u`, `.s` and the indexed function are unclear, so from this method alone I cannot tell what the key is. Two unrelated mappers for what should be the same shape is the real smell.

I'll use `toMap` with a single key selector, `ResultMapper.permissionNameMapper`, in both branches. `toMap` already returns `Single<Map<...>>`, so the extra indexed step goes away and the key is plainly the permission name. I'll also rewrite the comment to say the results are keyed by permission name.

Each permission is requested only once, so `toMap` keeping the last value per key doesn't matter. Below and above Q the map holds only the fine-location entry. Callers that read the background key have to cope with it being absent. That is probably already true, but I should check.

Some imports become unused and come out. Whether case 16 of `IndexedFunction`, or the two old mappers, have other users still needs a look before anything is deleted.

A test should pin down three things:
- On Q the map contains exactly the fine and background keys.
- On other versions it contains only the fine key.
- Each value is the `Permission` emitted for that name, with its granted state kept.